Our Robolectric job tests repeat the same waiting code over and over. One copy waits until some text under a view starts with a prefix. Another waits until a fragment with a given tag exists and has its view or dialog. Each copy differs a little, and some miss a check. This makes the tests noisy and easy to get subtly wrong. I want one shared way to do each kind of wait, and every job test should use it.

Right now each test builds its own lambda for AppLaunch.waitFor. For texts it scans texts(view) with any { startsWith }. For fragments it calls findFragmentByTag, casts the result, then checks its view or dialog?.window?.decorView, in the same wait or in a separate one on sheet.view. The promo-code flow is copied between the orders and checkout tests. One of the copies also skips the wait for "Применить промокод" before clicking it. I'll put two helpers next to signIn. The first is a text wait that defaults its root to main.window.decorView and returns the matched text. The second is a reified fragment wait that takes the FragmentManager and tag, so it works for child and parent managers alike.

The readiness check has to cover both kinds of fragment. For a plain fragment, its view must exist. For a DialogFragment, its dialog must exist. So I accept either one. Callers that need the decor view can then use dialog!! safely. The waitFor description keeps the "the $tag" wording. The promo-code steps become one applyPromoCode helper beside the checkout test. That lets the orders test share it. The existing job tests, such as g7, f9 and the review dialogs, should still pass once moved onto the helpers and exercise both paths.